The coupon list screen keeps its copy-reward state and its log in a preferences file that the rest of the app does not use. Other parts that expect that state under the "adProperties" preferences file never see it. The screen should read and write that file so the reward state is shared and survives across screens.

Right now `onViewCreated` in `MainFragment` opens a preferences file named "copyReward". It builds `copyEditor` from it and reads the saved reward with `getString("adProperties", null)`. The key is already "adProperties", but the file name is not. Anything else that looks for this state under an "adProperties" preferences file, which probably includes the ad-related code and the new ad tests, reads an empty file. The reward this screen grants therefore looks unrecorded everywhere else.

The smallest fix is to open "adProperties" as the file name and keep the key unchanged. The other option would be to change every other reader to "copyReward", which touches more places. `copyEditor` is derived from `copyPreferences`, so writes follow the new file automatically. I also need to correct the class doc comment so it names the right file.

Values already stored under "copyReward" are no longer read after this. Whether they need carrying over still needs a look.

A test should do two things. It should seed the "adProperties" file under the "adProperties" key and check that the screen picks the value up. It should also check that a granted copy reward lands in that same file.